In a service-number chat room that the robot is currently serving, an agent who types a reply and presses send has no way to step in. The message goes out as if the robot were still responsible, and the room stays under robot service. Pressing send should first take the room over from the robot. If that works, the room should show the agent as serving it and the message should be sent under the agent's name. If the takeover fails, the agent should see an error, and the typed text should stay in the input box.

Right now the keyboard's send callback in ChatBaseFragment calls chatViewModel.sendButtonClicked(sendData) directly. Nothing checks who is serving the room, so a ROBOT_SERVICE room never changes hands. The base fragment serves every chat screen, but only ChatFragment handles service-number status. So I'll put a protected open sendTyped hook in the base that just sends, and override it in ChatFragment. The override takes over first when the room's serviceNumberStatus is ROBOT_SERVICE and ownerId isn't selfUserId. That check keeps the customer, the room owner, out of this path. The view model's doRobotSnatchByAgent calls the new robot snatch endpoint. The pending SendData travels with the listener, so the result and the message come back together through sendDoChatRoomSnatchByAgent, which I collect in observe().

When the takeover succeeds, I set the room locally to ON_LINE with serviceNumberAgentId = selfUserId, refresh the bottom bar through doServiceNumberServicedStatus(null), and then send. On failure I show text_robot_snatch_failure and skip the send. Probably the input box is only cleared after a successful send; that still needs a look, because the failure case depends on the text surviving. Other pieces are still needed: the RobotSnatchByAgentListener, the request and response models, and the string resource. The test should set the room to ROBOT_SERVICE, type a reply and tap send. It should then check that the bar shows text_serviced_by_self, that the server agent is user-ming, and that the last message contains the text with senderId user-ming.